On the netciti build, the confirm-password field on the find/reset password screen does not behave like a normal visible text field. Its input type has no text class, so keyboard and display behaviour is unreliable. Users should be able to type and see the confirmation password as plain visible text.

When the is_netciti boolean resource is true, the code sets the input type of mEtCfmPasswd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which is TYPE_NULL territory. Android then probably treats the field as having no real text input. The soft keyboard may not appear, or the field may act oddly. The variation only means something when it is combined with TYPE_CLASS_TEXT.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. I am keeping the variation rather than switching to a plain text type, because it still suppresses suggestions and autocorrect. The non-netciti path is left untouched. mEtNewPasswd is not changed in this code, so whether it needs the same treatment still needs a look. A test on a netciti configuration should check that the confirm field's input type includes TYPE_CLASS_TEXT along with the visible-password variation, that the keyboard opens, and that typed characters stay visible.